The ad-format enum in the alnolix package is named AdFormat2. The trailing "2" is unclear, as if a second copy existed somewhere. It is awkward for anyone calling the config flag setters or resolveAdFlag. It should simply be called AdFormat everywhere it is used. The rename must not change its constants or any scheduling behaviour.

StallRule reads the slot's format from ctx.getSlotState().getAdUnit().getFormat() into an AdFormat2 local. It compares that value against BANNER for the circuit-breaker path. It also compares it against INTERSTITIAL, REWARDED_INTERSTITIAL and REWARDED for the launch-period pause. Nothing about the numbered name carries meaning; it is just the enum's current identifier. I'm renaming the enum itself rather than adding an alias type or a second enum. Keeping two would invite exactly the confusion the "2" already causes. EnumMap keys in AlnoLixConfig need a single type anyway.

The rename ripples everywhere the type appears. That covers the enum file and AlnoLixConfig's flag maps and setters/getters. It also covers AlnoLix.resolveAdFlag, BackgroundRule, MemoryPressureRule, the bridge's toFormat, and AdManagerImpl's keep-ready defaults. Other users probably exist and still need a look so the build compiles. In this file the logic is untouched: same comparisons, same Decision reasons and scores. The banner circuit breaker still never clears, which I'm leaving alone. The main check is that everything compiles. A small test can confirm resolveAdFlag still defaults BANNER and NATIVE to 0 and others to 1, and that StallRule still pauses heavy formats in the launch period.